The fullscreen video handling in the ThinkWellFragment web chrome client sets raw numbers for the system UI visibility and for the custom view's layout size. Nobody reading it can tell which flags are in play without working them out by hand. The image download task also names a URL object as if it were a connection. I want this code to say what it means, with no change in behaviour, so that future edits to fullscreen or image loading are easier to get right.

When a custom view such as a fullscreen video is shown, the code saves the original system UI visibility, orientation and callback. It then adds mCustomView to the decor FrameLayout with layout params of -1 by -1 and calls setSystemUiVisibility(5894). The comment above the call says immersive sticky fullscreen, but the number hides which flags it holds. Working it out, 5894 is the sum of SYSTEM_UI_FLAG_IMMERSIVE_STICKY, LAYOUT_FULLSCREEN, LAYOUT_HIDE_NAVIGATION, LAYOUT_STABLE, FULLSCREEN and HIDE_NAVIGATION. Because these are distinct bits, OR-ing the six View constants gives the same value. The -1 passed for width and height is FrameLayout.LayoutParams.MATCH_PARENT. Swapping in the named constants keeps the runtime result identical and makes the intent plain. I considered pulling the flags into a named field, but spelling them out inline next to the existing comment is the most direct option, and nothing else in the file needs them.

In the bitmap download task, a local called urlConnection holds a URL, and the real connection comes from openConnection() on the next line. That name invites confusion with the HttpURLConnection variable, so I am renaming it to imageUrl. It is used only on the following line, so nothing else needs updating. No test should see any difference. At most, a manual check should confirm that fullscreen video still hides the status and navigation bars and that images still load.